The constructor parameters of SongSaveLauncher have generic or misleading names (coroutineScope, appDatabase, list, i, mutableState) that don't match the fields they fill. Readers must trace each assignment to learn what each argument means. Parameter names should match the field names so the class reads clearly at a glance.

Right now SongSaveLauncher's constructor takes coroutineScope, appDatabase, song, list, i and mutableState. It stores them into scope, database, song, songList, index and state. Only song already lines up. A name like i or mutableState says nothing about role, and the mismatch adds friction every time someone reads or calls this launcher. The same cleanup is going into sibling classes like ResetPlaybackAction and SongGridContent2. SongGridContent2 even had a comment warning that parameters mapped by position, not by name, which is exactly the confusion I want gone here.

I'll rename each parameter to its field name and assign with this.x = x. I won't rename the fields, since other code probably reads them. Parameter order and types stay exactly the same, so callers need no edits; this is purely a rename with no behaviour change. The only thing to check is that each assignment still pairs the right parameter with the right field. That matters less here, since no two parameters, scope, database and state included, share a type. A test, if any, just needs to confirm that the constructed fields hold the values passed in positionally.